The widget settings screen (ViewWidgetSetting) builds its layout in code and passes bare -1 and -2 as layout sizes. That makes each call hard to read, because you have to remember which number means fill-parent and which means wrap-content. We want these literals replaced with the named framework constants throughout the view, so the sizing intent is obvious at a glance. This is part of a wider readability cleanup of the custom views. The screen's layout and behaviour must not change at all.

ViewWidgetSetting builds its whole hierarchy in code: a root LinearLayout mLl, a preview FrameLayout mFlPreview, a row of size labels, RecyclerViews for styles, and an EditText. Each addView call and each LinearLayout.LayoutParams constructor uses raw -1 and -2 for width and height. Every other pair in this file is -1 for width and -2 for height (fill the parent, wrap the content). The size labels are the exception: they use width 0 with weight 1 and -2 for height. Nothing is broken. The numbers just hide what they mean, and the same cleanup is going through ViewSearch.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. ViewSearch extends LinearLayout, so it can say LayoutParams.WRAP_CONTENT directly. This class is a NestedScrollView, so a bare LayoutParams would resolve to the FrameLayout variant through inheritance. That works, but it reads as if the params belong to the scroll view rather than to mLl. Qualifying with ViewGroup avoids that confusion, and the constants are identical anyway. The width 0 with weight 1 for the size labels stays as a literal, because 0 there means "let weight decide" and has no named constant.

The constants compile to the same values, so the behaviour is unchanged and there are no edge cases. A test only has to confirm that the screen still lays out exactly as before: the preview and the added RecyclerView and EditText span the width, and the size labels split the row evenly. The remaining raw literals in other custom views probably want the same treatment, and I should grep for them.